Several lambda classes import Kotlin's built-in function interfaces under made-up aliases such as OneArgFunction, ActionCallback or BinaryCallback. Readers then have to look up what each alias means. The classes should name the standard FunctionN types directly, so their contracts are plain at a glance and consistent across the codebase.

NewsDetailsLambda implements kotlin.Function1 through an import alias, OneArgFunction. The alias adds no behaviour and no type safety. It is just another name for Function1<Any?, Any?>, and other classes use the same pattern with other names, such as ActionCallback for Function0, BinaryCallback for Function2 and TernaryCallback for Function3. A reader has to keep that mapping in mind. I drop the aliased import here and write Function1 in the supertype. kotlin.* types are imported by default, so no replacement import is needed. Keeping a single shared typealias would be another option, but that still hides the standard type. The plain name is clearer.

The change is purely at the source level. The supertype resolves to the same interface, so invoke and its index-based dispatch behave exactly as before. It has to be applied consistently in the other lambda classes. That includes KDoc that mentions the alias, such as the "OneArgFunction contract" wording. Files that import an alias without using it also need the import removed. No new test is needed. A clean compile, plus a search showing no leftover alias references, is enough.